When a download folder path without a trailing slash gets normalized, the saved preference is overwritten with the default download path instead of the user's chosen folder. The custom folder is silently lost. The normalized path the user actually picked should be what gets stored.

This method builds `result` and, when it is non-empty and lacks a trailing "/", appends one. It then writes to SharedPreferences under PREFERENCES_DOWNLOAD_FOLDER_PATH. But the value it writes is getDefaultDownloadPath(context), not `result`. So each time a user-configured path without a slash is read, the stored setting is replaced with the default. The method itself still returns the corrected path, so the loss only shows on later reads. The fix is to persist `result`, the normalized path we already hold.

While in here, I'll open the preferences with Context.MODE_PRIVATE instead of the deprecated MODE_WORLD_WRITEABLE. Other places in the class that open PREFERENCES_NAME probably deserve a look for consistency.

Edge cases: a null or empty result, or one already ending in "/", skips the write, as before.

A test should set a custom path without a trailing slash, call the method, and check two things. The return value should end with "/". The stored preference should equal that same value, not the default.